Across the app, Compose state holders are typed by the unclear name u0_2 from package q0, and read-only ones by q0.a2_2, instead of the public Compose runtime interfaces. This makes the code hard to read and fragile. The state types should be the standard Compose ones throughout, with no change in behaviour.

In ThrottleContent, the branch that handles the rules screen casts first to RulesViewModel and second to Context. It casts third and fourth to u0_2, which is really the mutable Compose state that the lambda reads and writes. Other classes hold the same kind of object under the same alias: StateSetter, PageContent, LogItemContent, SectionContent, LogListBuilder, AppInfoCard and the AboutAction dialog branch. A few classes, NavItemBody and ItemStateMapper, use a2_2 for a value they only read. Using androidx.compose.runtime.MutableState and State instead makes each field say what it is. The state objects passed in should probably already implement these interfaces, but I still need to check that at the construction sites.

The change is only about types. Where something is just read, State is enough; NavItemBody can keep the narrower State field while its constructor takes MutableState. In this file I swap the import and the two casts and leave the changedInstance logic alone. Every caller that builds these objects has to pass values of the matching type, so any other file still using u0_2 needs a look. A test should confirm that state updates on the throttle and rules screens still recompose as before.